The browser view model exposes the current tab through a pair of getter and setter methods. That reads awkwardly from Kotlin and differs from how state is usually exposed. Callers such as the tab screen should be able to read and assign the current tab as a plain `currentTab` property, with no change in behaviour.

The tab screen reads the current tab through `browserViewModel.getCurrentTab()` in the delete handler. If the deleted tab is the one on screen, it hands the result of `getLatestTabItem` to `setCurrentTab`. The delete-all dialog calls `setCurrentTab(null)` right after `deleteAllTabs()`. I want both call sites to read and assign `browserViewModel.currentTab` directly. The view model then exposes a nullable `var` in place of the two methods. The type has to stay nullable, because both paths can store null.

I am replacing the methods rather than keeping them next to the property. Two ways to reach the same state invite drift. Whatever `setCurrentTab` does now beyond storing the value, such as notifying observers, still needs a look and has to move into the property's setter, so behaviour stays the same. Other callers elsewhere in the project probably use the old methods too and need the same update. A test should confirm three things. Deleting the on-screen tab assigns exactly what `getLatestTabItem` returns, even if that is null. Deleting a different tab leaves `currentTab` alone. Delete-all leaves it null.